The pairing endpoint hard-codes its own limits: 30 open pairings, a 120-second lifetime, and an expiresIn value of 120 typed separately. These can drift from the values WebAdmin declares. Pairing should read the single shared settings so the cap, the expiry and the reported lifetime always agree.

Right now createPairing prunes old entries with pairing(null). It answers 429 once pairings.size is 30 or more. It stores an expiry of now plus 120000 ms and reports expiresIn as the literal 120. WebAdmin already keeps a private MAX_PAIRINGS of 30, but its comment says the oldest pairing is dropped, while this handler rejects the new request. The duplicated numbers let the cap, the stored expiry and the advertised lifetime fall out of step.

I'll make MAX_PAIRINGS internal and fix its comment to describe the 429 behaviour. I'll add a WebAdmin.PAIRING_MS constant. The handler will use both constants and derive expiresIn as PAIRING_MS / 1000, so the client's countdown always matches the stored deadline. The comparison stays >= so behaviour is unchanged at the boundary. This fits the same tidy-up that routes the cookie name and PAIR_URI through WebAdmin. A test should pin that the 31st request gets 429 and that expiresIn matches the stored expiry.